The constructor and group-message handler of ImMessageHandler are hard to read. They are full of casts that do nothing, such as casting arguments to their own declared types and casting before a null check. There is also a one-letter parameter name, `b`. Clean these up so the code reads plainly, with behaviour left exactly as it is, including the existing unwrap-at-once WeakReference semantics.

In the constructor, each listener is cast to its own type, wrapped in a WeakReference, immediately unwrapped with get(), and cast again. Even the null checks on pkMicCallback and eventCallback cast before comparing to null. The comment above already says the WeakReference is unwrapped at once, so the fields hold strong references to the passed listeners. The casts add nothing, because get() on a typed WeakReference already returns LiveRoomListener, UserEventListener or MessageEventListener2. I'm dropping every cast and leaving the null checks unadorned. I'm deliberately not changing the fields to hold WeakReferences or removing the wrapping. That would change lifetime semantics and touch every use of the fields, which is outside a readability cleanup. Keeping the wrap-then-get form preserves identical behaviour: roomCallback is assigned unconditionally, and the other two are assigned only when non-null.

In handleGroupMessage, the parameter `b` becomes `sendBean`, and its single use in getmMsg0() is updated. The javadoc above it doesn't name the parameter, so no doc change is needed. The rename is local, so callers are unaffected.

No behaviour changes, so any existing tests should pass untouched. At most, a test could pin down that the fields equal the passed listeners and that null optional listeners leave the fields unset.